The settings row view with one text and one button gets wrong vertical padding. When a layout sets a custom left padding, that value also ends up as the top and bottom padding. Also, a row built in code with only a Context skips its setup entirely. Top and bottom padding should always be the standard list-item padding, and code-built rows should look like XML-built ones.

Inside the attribute-reading block, `paddingTop` and `paddingBottom` are both read from `R.styleable.WeatherPluginCustomsAttributes_paddingLeft`. The fallback is `wx_manager_winset_list_item_top_bottom_padding`. So any layout that sets a left padding silently overrides the vertical padding with the same number. That is a copy-paste slip. I could add dedicated top and bottom styleable attributes, but that means touching the attrs definition. Nothing seems to need configurable vertical padding, so I'll take both values straight from the dimen resource. Left padding and `rippleEffect` keep reading their attributes as now.

Separately, the single-argument constructor only calls `super(context)`. A view created in code never inflates or applies its padding. I'll have it call `init(context, null)`. I still need to check that `init` and the attribute block cope with a null AttributeSet, since `obtainStyledAttributes` returns defaults for null attrs. A test should inflate the row with a custom `paddingLeft` and check that top and bottom still match the dimen. It should also construct the view with only a Context and confirm it is initialized.